The product detail activity looks up its attribute layout and sets its title bar text with bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should refer to the named R entries so they stay correct across builds.

Right now SPBuyerProDetail finds its attribute container with findViewById(2131166298) and sets the title with setTitle(2131493802). Those integers are whatever aapt happened to assign in one build. If a resource is added or removed, the numbers shift. The view lookup could then return null or the wrong view, and the title could show an unrelated string, all without any compile error. The fix is to use R.id.edit_ll_attrs_info and R.string.product_detail_tv_title. SPBuyerNotStartProDetail uses the same 2131166298 and 2131493802 values and maps them to these same names, so the mapping is consistent across the screens.

I'm choosing the generated constants over getIdentifier-style lookups by name because the constants are checked at compile time. The R import may already exist, since the file uses R.id.title_bar, but that still needs a quick look. Other activities carry the same literal IDs and need the same treatment. A smoke test should open the detail screen and check that attrLayout is non-null and that the title reads the product-detail string.